When reloading active bookings, any error text collected while reading the data only marks the reload as unreliable. The text itself never reaches the reload report, so the operator cannot see what went wrong. The report should include that text.

Right now `JsonIf.prenotazioni_attive` appends handled-error text to `file_buf_body`. If that buffer is non-empty, the code sets `fReloadWokOk` to false and carries on using the data, but the text is thrown away. The fix is to add `file_buf_body.toString()` to `out_resp_list` inside that same check, so the messages appear wherever the response list is shown. I am not turning the non-empty buffer into a hard failure, because the existing comments say the data stays usable. I only update the comment to say the text now goes into the report. If the buffer is empty, nothing is added.

While I am in this block I also fix the `elettrocfg_map` declaration. It is declared as `HashMap<String, ElettroCfg>`, but `loadElettroCfg_by_json` and `setWebcfg` probably work with a `HashMap<String, String>`. I should confirm both signatures. A test should feed input that produces handled errors and check three things: the error text shows up in `out_resp_list`, `fReloadWokOk` is false, and processing continues with the settings applied.